The phone and WeChat consultation buttons on the course customer-service menu fail for some courses. When the course's own sale info has no customer-service config, those buttons still use it, while the online (Udesk) entry already draws on the sale center. Also, tapping phone dials nothing useful when the Udesk phone number is empty, even though a plain phone number is configured. Phone and WeChat should use whichever sale info actually carries the config, and dialing should fall back to the configured phone number.

Today the phone and WeChat listeners pass `saleInfo` straight to `onPhoneClick` and `onWechatClick`. Only the online listener gets `saleCenter` and `keFuConfig` as well. `dialPhone` documents that it needs a non-null config and kefuInfo, then reads `saleInfo.keFuConfig.kefuInfo`. So when a course's `saleInfo` has no `keFuConfig`, these paths can hit a null, or at best show nothing. I'll pick the sale info once, before the listeners are built: `saleInfo` if `getKeFuConfig()` is non-null, otherwise `saleCenter`. Both listeners then capture that value. This beats adding null checks inside each click handler, because the counting logic above probably already treats a channel as present based on one of these sources. The listeners should read from the same place. I still need to check that `saleCenter` is a `SaleInfo` with a usable config whenever the channel is counted. If `saleInfo` itself can be null, this check would throw, so that needs a look too.

In `dialPhone`, I keep the existing preference for `udeskPhone`. If it is empty per `TextUtils.isEmpty`, I fall back to `kefuInfo.phone`, and I update the Javadoc to say so. The tracking call stays as it is. Tests should pin down three things. A course with no config on `saleInfo` but one on `saleCenter` should dial and open WeChat from `saleCenter`. An empty `udeskPhone` should dial `phone`. A non-empty `udeskPhone` should still win.